Local variables across the Bluetooth code carry the "m" prefix that the codebase reserves for member fields. Readers mistake locals for fields, and in one place a local even shadows a field of the same name. Locals should follow plain camelCase naming so that scope is obvious at a glance.

In forceBTLEScanToReset, the scan callback and the adapter are method locals captured by the delayed Runnable, yet they are named mLeScanCallback and mBtAdapter, as if they were fields. The same pattern runs through several classes. There are temporary BluetoothManager locals named mBTManager, plus locals for the firmware update manager and the shared-preference manager. Worst is the connect path in CHZLGattCallback, where a local mBluetoothAdapter shadows the real field of that name. That makes it easy to believe the field is being used.

I am renaming only the locals (leScanCallback, btAdapter, bluetoothManager, bluetoothAdapter and so on) and leaving the true fields such as mContext, mLeScanCallback and mBluetoothAdapter alone. Renaming the fields instead would ripple much further for no gain. Each rename must reach every use inside its scope, including the captured variable in the Runnable, or the build breaks, except in connectBlocking, where a missed use of mBluetoothAdapter still compiles against the field. This is behaviour-neutral, so no new test is needed. A clean compile and the existing scan and pairing flows working as before are enough.